When the game tape (match) screen is rotated or otherwise recreated by the system, its guess tabs come back with the wrong content. Every tab ends up showing the odds of one position instead of its own. After recreation, each tab should again show the odds for its own guess type, just as it did before rotation. Without that, users see misleading odds after turning their phone.

GameTapeFragment keeps its tab position only in a field set by the GameTapeFragment(int position) constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments. So the position is lost, and every restored tab probably falls back to the default and renders the same market. The existing comment on the constructor already admits this. The fix I want is to put the position into the arguments bundle, add a public no-arg constructor so the framework can instantiate the fragment, and read the position back from getArguments() in onCreateView. I prefer that to re-deriving the position in the activity after restore, because arguments are the mechanism the framework guarantees to keep.

The test must exercise a real recreation. The current follow(tab) helper only hands back the activity, so I'll build GameTapeActivity with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the existing assertions, I call recreate(), wait until the TabLayout has 4 tabs, and assert that the view pager's texts start with the 获胜 odds for DK and BLG followed by 一血. That proves the tabs are no longer collapsed onto one position.